In the sync clubs list, a club with no logo URL can show another club's logo when its row is recycled while scrolling. A club without a URL should show no logo, so that the list never puts a wrong image beside a club.

Right now onBindViewHolder in SyncClubsAdapter loads the logo with Picasso only when data.getUrl() is non-null and non-empty. Otherwise it does nothing to holder.team_icon. Since RecyclerView reuses holders, that ImageView still holds whatever the last bound club showed. Worse, a Picasso load started for the previous club may still be pending and can land after the rebind. The existing comment already admits the stale logo. So the empty-URL branch has to actively reset the view.

In that else branch I cancel any pending request on holder.team_icon with Picasso.with(mContext).cancelRequest, then clear the drawable with setImageDrawable(null). Both steps are needed. Clearing alone would be overwritten by a late load, and cancelling alone would leave the stale bitmap. I could pass a placeholder through Picasso instead, but there may be no placeholder resource, so clearing the drawable keeps things minimal. A test should bind a row with a URL, rebind the same holder to a club with an empty URL, and check that the icon has no drawable and that no late load fills it in.